The soft-focus glow lens editor, along with the other lens editors, loads its parameter tabs through a config loader. The loader now delivers tabs as a different model type from the one the callback expects. The callback's signature needs to match what the loader delivers so the tabs load and the editor compiles again.

SoftFocusGlowParam calls LensSoftLensParamsTabConfig.INSTANCE.load with a method reference to onParamsTabLoaded. That callback takes a List<CalvaVoTab>, clears paramTabs and adds everything from the list. The loader probably hands back _2ndLMenuCustomCalvaVoTabConfigModel elements now, so the method reference no longer fits the callback type. I could leave the signature alone and convert each element into a CalvaVoTab. That adds a mapping step for no clear gain, though, since paramTabs is probably already typed to accept the config model. I still need to check how paramTabs is declared.

The simplest fix is to change the parameter type and import the model class. The clear-then-add behaviour stays as it is. The same mismatch exists in PrismParam, GlassBlurParam, MotionBlurParam, FocusRotateBlurParam, Starburst1Preset and Starburst2Preset, so each needs the identical edit. A test should load the soft-focus tabs twice and confirm that paramTabs ends up holding exactly the delivered list, with no duplicates.